On the group classes screen, the sticky date bar at the top of the list is meant to show the first day's date: a primary line and a secondary line, the same text as that day's header row. Nothing checks that the whole date actually fits on the bar. If a label comes out too narrow for its text, the date gets clipped or cut short and the member can't read which day they are looking at. We want a check that opening the list shows the first day's full primary and secondary text on the sticky bar, fully readable, and that fails if either label is too narrow for its text.

The group class test class already covers opening a class's detail, its participants, a studio's lessons and check-in by position. It has nothing on the classes list screen itself. On that screen the RecyclerView rv_group_classes uses a GroupClassesWithHeadersListAdapter, which mixes DateHeader items, each with a primaryText and secondaryText, in with the classes. A sticky bar above the list carries two TextViews, tv_sticky_date_primary and tv_sticky_date_secondary, which should echo the current day. The risk is layout: the bar can set the right text while the label is laid out too narrow to draw it, so the date shows clipped. Checking only the text would miss that.

So I'm adding a test that logs in, opens GroupClassesActivity through its callingIntent with a null extra, and waits until the adapter's currentList is not empty. The first item should be a DateHeader, and I cast to it, so the test fails loudly if the list stops starting with a day. Taking the expected strings from that header, rather than formatting a date in the test, keeps the test free of locale and clock details and ties it to what the adapter actually produced.

For each of the two labels I wait with idleUntil until the view isShown and its text equals the header's text, because the sticky bar probably fills in after the list's first layout pass. Then I assert that the view's width is at least paint.measureText of that text. I use the label's own paint so font size and typeface match what gets drawn. The check compares against the full width, so it ignores padding, and it assumes the text sits on one line. That is enough to catch a label squeezed below its content. If the secondary text is empty, the measured width is zero and the check passes trivially, which is acceptable.

Nothing outside this test file needs to change for the test itself. It needs TextView and the three groupclasses imports, and I'm adding a line to the class doc saying the classes list reads its first day whole on its sticky bar. If the test fails, the fix belongs in the sticky bar's layout. I'd look at that separately.